The remote-client tests cover login but not two behaviours that matter once several applications share a server. First, an application should inherit write access from the global application, not read access: if the global application gives administrators read access only, an administrator connecting to an application such as "client" must not be able to bind names there. Second, when installing an application fails, for example because no archive exists for it, the server's standard output must be back in place afterwards. Both need regression tests so a later change cannot quietly break them.

The helper `connect(user, password)` always builds its JNDI environment with `url()` as the provider URL, so every test talks to the server's root context. To reach a single application I need to connect to `url() + "/client"`. The least disruptive way is an overload taking the URL explicitly, with the existing two-argument form delegating to it. That leaves every current caller and the environment setup, including `dedicated.connection`, untouched, and avoids a second near-copy of the method.

For write access, the test binds "note" as admin on the client application's context, then looks it up on a fresh connection and expects `NameNotFoundException`. The bind itself is outside any try block, so the test expects the refusal not to surface as an exception at that call and judges only by the name being absent. That probably matches how the server handles a refused bind, but I should check it. A separate connection for the lookup keeps client-side state out of the answer. The fixture's configuration, where the global application grants administrators read access only, is the premise here and needs confirming before the test means anything.

For the installation, I look up `java:comp/ServerAdministrator` as admin, ask for an installation of "nosuch" with null arguments and call `init`. It should throw `InstantiationException` whose message starts with "No application named nosuch"; the `fail` call catches the case where it somehow succeeds. The point is the final check: I keep a reference to `System.out` from before the attempt and afterwards require that it is the very same object, using `==` rather than equality. That fails if the failed path redirects output and never restores it, even when a replacement stream would look alike.